The profile-completion view model, and several sibling view models, call their Rx chains and annotate parameters through short names whose meaning is unclear (`g_2`, `.a(...)`, `.b(...)`, `@F`). These probably do not match the RxJava 2 and Android support-annotation APIs the project builds against, and they are hard to read either way. The view models should use the standard library names, so the code compiles cleanly and is easy to follow. Request behaviour must stay exactly as it is.

Today `CompleteUserMsgViewModel` has two methods. `postUserInfo` takes its client from `BaseApplication`, and `fetchUserInfo` takes it from `MyApp`. Each calls an `Api` method, applies `RxTransformers.singleTransformer()` through `.a(...)`, and subscribes through `.b(...)`. Both callback method references are cast to `g_2<...>`, and the constructor and `userInfo` parameter carry `@android.support.annotation.F`. The intent is clear: compose the transformer, then subscribe with a success consumer and an error consumer, and register the result with `addSubscription`. So I map `.a` to `compose`, `.b` to `subscribe`, `g_2` to `io.reactivex.functions.Consumer`, and `F` to `NonNull`, and I leave the flow untouched.

I keep the explicit `Consumer<...>` casts instead of passing bare method references. `callback::onSuccess` alone is probably ambiguous between `subscribe` overloads, and the cast also fixes the element type, `Object` or `UserInfoBean`. I keep the fully qualified annotation rather than adding an import, which keeps the change small. The `BaseApplication`/`MyApp` split between the two methods stays as it is, because this is a naming fix, not a behaviour change. The same pattern shows up in `EditMarkNameViewModel`, `ApplyStudentViewModel`, `CoachCommentViewModel` and `LoginPwdlViewModel`. `LoginPwdlViewModel` even imports `g.a.f.Consumer`. All of them need the same treatment, and further files probably do too. A test should pin down that a successful emission reaches `callback.onSuccess` and a failure reaches `callback.onError`, and that the resulting disposable is handed to `addSubscription`. Beyond that, the module simply has to compile.